The reminder and notification support checks call accessor names on the device's remind-support data that do not match what that data object actually provides, for example `alarmReminder()`, `sedentaryReminder()`, `androidMessageDisplay()` and `incomingCallReminder()`. Other protocol classes use yet other names for the same checks. As a result the checks cannot build against the real device-support entity, and nothing guarantees that each check reads the intended capability flag. All of these checks should read the same capability fields: alarm reminder, alarm info display, sedentary, drink water, telephone, incoming call, and Android message display. Their current accept/reject behaviour and log messages should stay as they are.

In this file the setting check switches on a key. Keys 2, 5, 6 and 7 each read one remind-support value, log an error when it is 0, and return whether it is non-zero. Key 3 reads both drink-water and sedentary, and passes if either one is non-zero. In the notify check, key 1 rejects only when both phone and incoming-call are 0. Key 2 rejects when Android message display is 0. The logic is fine. The trouble is that every accessor name here, such as `alarmInfoDisplay()` and `phoneReminder()`, is a descriptive name. `ModernBandProtocol` and `ReminderManager` each use a different set, like `getSitSupport()` and `getSedentaryRemindSupport()`. The remind-support class inside `DeviceSupportEntity` exposes plain getters named after its fields, such as `getLongSeat()` and `getMessageRemind()`. These callers probably don't match it at all.

I could add alias methods to the entity for every descriptive name. That would multiply accessors for the same field across three naming schemes. Instead I'll point every caller at the field-named getters. Alarm reminder maps to `getAlarmRemind`, alarm info display to `getAlarmShow`, sedentary to `getLongSeat`, drink water to `getDrinkWater`, phone to `getTelephone`, incoming call to `getCallMsgShow`, and Android message display to `getMessageShow`. The entity has no getter for `messageShow` yet, so I add one next to `getMessageRemind`. I still need to check that the other getters exist with those exact names.

The one mapping needing care is Android message display. The entity has both `messageRemind` and `messageShow`. The log text says message display, so `messageShow` is the right field. Using `getMessageRemind` would quietly check a different capability. The same choice must be made the same way in `ModernBandProtocol` and `ReminderManager`, and both get the identical remapping. The conditions and log strings stay untouched. Key 3 still passes when either flag is non-zero, and unlisted keys still fall through to true.

A test should build a remind-support object with each flag set to 0 or non-zero, and confirm each key reads the intended field. Setting only `messageShow` should pass notify key 2, while setting only `messageRemind` should not. Setting only `callMsgShow` should pass notify key 1. Key 3 should fail only when both `drinkWater` and `longSeat` are 0.